If the user leaves the password step screen while their password is still being checked, the app can crash when the two-step settings arrive afterwards and the status text is updated. The settings should still reach the screen, and the status should update, without a crash.

Right now, updateStatus() looks up its strings through getContext(), which comes from the fragment. It only checks that statusView is non-null. When the user moves away while the password check is running, and the result later sets settings and calls updateStatus(), the fragment's context is probably gone by then. The view reference is still there, so the null check passes and getContext().getString(...) fails. statusView keeps its own context, so I can take the strings from statusView.getContext() in all three branches: TwoStepLocked, TwoStepNoRecoveryEmail, and TwoStepRecoveryEmail with the email. I prefer this to an extra getContext() null check, because that check would drop the update, and the screen should still show the new state.

The test needs to reproduce this case. It should clear step.settings, open the verification screen again from statusView, and enter a password. Then it presses back twice while the check is running and waits until step.settings is non-null again. That pins down that the late update arrives and nothing crashes.